When an org node changes, the elements screen also treats it as relevant whenever the changed node's parent is one of the nodes in the parent path. It then edits the parent list for changes that belong elsewhere. Only a change to a parent-path node itself should update that list.

The change handler first scans mElementsModel.getAllChildList(). There, a node counts as a match when its id equals the changed node's id or the changed node's parentId. If nothing matches, it scans getParentNodes() with the same two-way test. A match there edits the parent list instead of the child list. The parentId half of that second test is the problem. Any node whose parent sits somewhere in the breadcrumb path, such as a sibling branch under an ancestor, sets contain and gets handled against the parent list. That node is not one of the parents, so the parent list should not change.

I'll narrow the parent-path check to compare only node.getId(). The child-list check keeps matching on either id. I'll reword the comment so it states plainly which rule applies to which list. The change would probably be missed here anyway, since it is not a parent. A test should pin down three cases. A renamed ancestor still updates the parent list. A child of an ancestor that is not in the current child list leaves the parent list untouched. A direct child of the current node still matches through parentId.